The wallet module still reads the current chain from ParticleNetwork through the old getter calls: getChainName(), getChainId() and getChainInfo(). The SDK's ParticleNetwork now exposes these values as the properties chainName, chainId and chainInfo. The token paging source, the navigation helpers, the token loader and the explorer link builder all need to use that surface so the module compiles and keeps querying the same chain.

Today TokenPagingSourceFactory picks one of three DAO queries on tokenInfoDao. It uses getAllSelectedListByDisplayTokenList when isDisplayTokenAddress is set, getAllSelectedListByPriorityTokenList when isPriorityTokenAddress is set, and getAllSelectedList otherwise. Each query gets the user public key plus ParticleNetwork.getChainName() and getChainId(). The SDK now probably exposes these as Kotlin properties, so the getter calls need to become ParticleNetwork.chainName and ParticleNetwork.chainId. This is a mechanical rename. The arguments keep their order, getUserPublicKey() stays a function call, and the branch logic is untouched. That includes the existing also blocks, which add the native address into the stored settings lists in place. I am not fixing that side effect here, so the branches behave exactly as before.

The same rename has to land in TokenSendNavigation, SwapNavigation, TokenLoader and ExplorerLinks. In ExplorerLinks, getChainInfo() also becomes the chainInfo property. Its `is` checks and isMainnet reads still work on a property, but I should confirm that the property is stable enough for the type checks to behave as before. A test should confirm that each branch passes the same chain name and id to the DAO as before, and that explorer URLs for Solana, Tron and BSC mainnet come out unchanged.